In HomeFragment, the field holding the filter panel's cancel control is named mCancelTextView, yet it is a LinearLayout found via R.id.cancel_layout. The misleading name invites wrong casts or assumptions about its type. It should be renamed to match its real type, with no behavior change.

HomeFragment declares mCancelTextView alongside mFilterLayout, mSexLayout and mTimeLayout as a LinearLayout field. In the filter setup code it is cast to LinearLayout from R.id.cancel_layout and given an OnClickListener. Calling it a TextView is simply wrong, and anyone reading it might try to call setText on it or cast it to TextView. The surrounding naming pattern already uses the Layout suffix for LinearLayout fields, so mCancelLayout fits the convention better than any other option.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change, and the click handler body stays as it is. I still need to search the rest of the file for any other use of mCancelTextView, because a missed reference would break compilation. The compiler will catch that, so a build is enough to confirm it. No behavioral test is needed. At most, a quick check that tapping cancel still dismisses the filter panel as before.